Messages fetched over POP3 are not absorbed or rebuilt properly in the mail part bean. A plain or HTML body whose content type carries parameters, such as a charset, is kept as raw encoded content instead of text. Multipart bodies and attached messages are not reliably recognised either. Rebuilding a part fails in several ways: an attached message cannot be written back, a part with no file name is still given one, and unknown content is not written at all. Received mail should survive a full absorb-then-rebuild round trip with its text, structure and attachments intact.

Right now absorbPart copies part.getContentType() into mimeType and compares it with equals against TEXTPLAIN, TEXTHTML, MULTIPARTALT, MULTIPART and RFC822. A real header usually carries parameters. A text body has "; charset=…", and a multipart always has a boundary, so those exact matches rarely hit. The part drops to the final branch and, as the existing comment says, usually ends as UNKNOWN with raw encoded content. A simple message sent through SMTP and read back over POP3 therefore does not come back as text.

I'll let the part decide by asking part.isMimeType for each type. That ignores parameters and is probably case-insensitive too. I could instead strip the parameters from the content-type string myself, but isMimeType already does that work. The RFC822 branch also shows the other half: it overwrites mimeType with the bare constant. toPart still compares with equals, so every branch has to store the bare type. Otherwise the rebuild misses again. For the two-way branches I check MULTIPARTALT before MULTIPART, so an alternative part keeps the more specific type. One consequence is that the charset parameter is no longer kept in mimeType. The text is already decoded to a String at that point, so I accept that.

toPart has three more faults. The RFC822 child is a plain MailPartBean, so its toPart builds a body part, but message/rfc822 can only write a MimeMessage. Making the child a MailMessageBean should make its rebuild produce a message. I still need to check that MailMessageBean's toPart really returns one. Second, setFileName is called even when fileName is null. I only want to set a file name when there is one. Third, the fallback branch builds encodedPart and then ignores it, calling part.setContent(part, UNKNOWN), which sets the part as its own content. It should take encodedPart's data handler instead.

A test should send a plain message through a local SMTP server and read it back over POP3. It should check that the absorbed bean has mimeType TEXTPLAIN and content "Body text", and that toMessage rebuilds without a WrappedException. Further cases should cover a multipart/alternative message, a message with an attached message/rfc822, and an attachment of an unknown type. Each one should round-trip with its structure and bytes intact.